Reconfiguring a GIF widget with a different file leaves the previous animation player running and its frame bitmap held in memory. When a new file fails to load, the old animation stays on screen and the fallback never appears. Configuring a new GIF should free the earlier player and show the new animation.

Today GifWidget clones params into lastParams and then builds a new GifPlayer only when the "gif" path is non-empty and the file exists. It never stops or releases the player it already holds in gifDrawable. Reconfiguring therefore overwrites the reference without freeing the old frame. If the new file is missing or construction throws, gifDrawable keeps the stale player, so the fallback below never runs. I'll release and null the existing gifDrawable right after lastParams is set, before reading the new path. Both cases are then handled: a successful load replaces a freed player, and a failed or absent one falls through to the fallback. I'll also rewrite the comment about failures leaving gifDrawable unchanged.

For the test in GifWidgetTest, I place the red/blue GIF and grab its GifPlayer. I copy the same GIF to another cache path so the params really differ, then reconfigure. I assert that the old player's frame is recycled, and that after playing 100 ms the centre pixel is blue, which shows the new player animates.